Tapping Yes or No on a toggle triage question crashes the app when none of the question's select answers matches the button's label. Tapping should not crash. The answer should still be recorded, and when nothing matches, no warning should appear.

Right now both the Yes and No click handlers set selectedValue with question.answer.selectAnswers?.first { it.answer == button text }. The safe call covers a null selectAnswers list, but first throws when the list exists and no option's answer equals the button label. That can probably happen with configured answer text that differs from the button label, or with empty lists. The comment above the Yes handler already says the warning lookup that follows uses firstOrNull and shows nothing on a miss. So code downstream is built to handle a null selectedValue. Only this assignment can crash.

The smallest consistent fix is to switch both handlers to firstOrNull and rewrite the comment so it says selectedValue stays null when there is no match or the list is null. Catching the exception or defaulting to the first option would hide the mismatch or pick a wrong answer. A test should tap each button with selectAnswers lacking a matching label and with a null list, and check that there is no crash, no warning, and that answerSelected still gets the button text.